Moving between Isaiah chapter screens with the previous and next buttons, or going back to the book's chapter list, leaves every visited chapter on the back stack. Pressing Back then steps through old chapters instead of leaving, and memory use grows. A chapter screen should close when the user navigates away from it.

In IsaiasCap21Activity, the previous button's click listener starts IsaiasCap20Activity and the next button's listener starts IsaiasCap22Activity. Neither one closes the current activity. The method at the end of the class starts IsaiasActivity and, judging by its position, it is probably the back handler; it also leaves the chapter open. Every hop therefore adds another chapter activity to the task, and the system Back key replays that whole history. Calling finish() right after each startActivity removes chapter 21 from the stack, so chapter 21 never stays below the screen it opens.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP or set noHistory in the manifest. A plain finish() is more local and matches how these listeners are written now. The sibling chapter activities probably use the same pattern and need the same fix. A test should go forward several chapters, press Back, and expect to land on IsaiasActivity.